Many API callbacks judge a reply by reading unclear internal fields on the Retrofit `Response` (`response.a.p` for success, `response.b` for the body). The photo details screen also calls an unclearly named adapter method (`m()`) and a view method whose name does not say what it does. This code is hard to read and fragile. Each check should use the standard response API and names that say what they do, with no change in behaviour.

In this data class, `onResponseImpl` sends any reply where `response.a.p` is false to `onFailureImpl` with the "AccountDetailResponse Invalid" throwable. It then reads the body from `response.b` and treats a null body, null albums or an empty album list as failure. On the opening-setup path it calls `setupViews(false, arguments)` on the activity, pads the adapter's `photoUrls` with "dummy_url", calls `activity.adapter.m()` to refresh the pages, and sets `initialized`. Those field and method names tell a reader nothing, and reaching into the response's inner fields ties us to its internals. Retrofit already offers `isSuccessful()` and `body()`, and `GetBookingDetails` already mixes `body()` with `a.p`, so the accessors plainly work here. I still need to confirm that `a.p` matches the 2xx rule `isSuccessful()` uses, so no reply changes path.

I am not adding a shared helper. I am replacing each check where it stands, which keeps every callback's own null rules as they are. The same swap applies in the presenter, `LinkWalletResultCallback`, `SubzoneExpertCallback`, `ReviewsCallback`, `CategoryPhotosCallback`, `WalletCallback` and `GoldFeedbackDetailsCallback`. The activity needs its view method renamed (`setLoadingState`). Its `views`/`pagerAdapter` fields become `binding`/`adapter`, and the adapter and retry listener types get clearer names, so every caller needs a look. `m()` appears to be the pager's refresh, given the "Refresh the pages" note, so `notifyDataSetChanged()` should keep the behaviour. Tests should check that a non-2xx reply and an empty album list both take the failure path, and that a good reply fills the URLs, adds the placeholder when needed, refreshes the adapter and sets `initialized`.